The action dispatcher's case 28 for WelneRiaViewModel still uses the old sound-fetching coroutine class and reads the state's `data` field. Both have moved in the welneRia package, so this path no longer matches it. Case 28 should fetch the sound for the current state's dorviTec2 value and speaker, as it did before.

Today, case 28 in TermsActionReference casts the target to WelneRiaViewModel and reads `currentState().data`. When that value and `speaker` are both non-null, it launches `FetchSoundCoroutine(viewModel3, data, speaker)` as the block of `viewModelScope.launch`. The welneRia package now exposes `fetchSound` as a function on the view model in place of the coroutine class. The state field the sound is built from is `dorviTec2`, so this call site has to follow both changes. I'll import `fetchSound` instead of `FetchSoundCoroutine` and read `currentState().dorviTec2`.

I won't wrap the call in `viewModelScope.launch` myself. `fetchSound` probably launches its own save in the view model's scope, so launching here would nest scopes or duplicate work. I'll leave a short comment saying so. I still need to check that `fetchSound` really launches rather than suspends, since a suspend function would not compile here. The null checks on the data value and `speaker` stay as they are, so nothing is fetched if either is missing. A test should fire action 28 with both values set and expect exactly one fetch, then expect none when either value is null.